The SportsCanvas class is cluttered with local variables that are declared, set to null or 0L, and never read. This happens in the constructor, inside the run loop (twice per frame), in paint, and in several other methods. Their names refer to hiscores, record stores, medals and images, which suggests logic that is not there. That misleads readers and makes the methods harder to follow. Clean these dead locals out of the class. Behaviour, frame timing, painting and RMS saving must stay exactly as they are.

Right now several methods in SportsCanvas open with one or more local declarations that are never read. Examples are unusedHiscore, unusedFrameStart and unusedAssetRoot in the constructor, and similar triples in run() before frameStartMs is taken and before frameElapsedMs is computed. Single ones sit at the top of paint, createScene, saveOrder, paintSlots, paintShake and paintBlinkAlt. Each is assigned null or 0L and then dropped. Nothing after them in these methods refers to them, and every name begins with "unused".

These locals do no work at all. Their initialisers are constants with no side effects, so deleting the declarations cannot change what the program does. I considered keeping some of them and giving them meaningful names, since a few, like unusedFrameBegin, sit right next to real timing code. But frameStartMs and frameElapsedMs already hold that state as fields, so a local copy would only duplicate it. Commenting them out would just leave the same noise in another form. The clean option is to delete them entirely.

The placement of the deletions matters. In run() the two triples sit around Checks.currentTime() calls and the sleep computation. Only the dead declarations go. The assignments to frameStartMs and frameElapsedMs, the repaint/serviceRepaints pair and the sleep logic stay in the same order, and so do the existing comments. In the constructor, Dialog.init() still runs before random is seeded. In paint, saveOrder, paintSlots, paintShake, paintBlinkAlt and createScene, the Checks.isHalted() or Checks.isCreationBlocked() guard now becomes the first statement. That is only a matter of ordering, because the removed lines had no effects. Since no identifier is removed except these locals, no other file should need to change. A search for the "unused" prefix across the project is still worth doing, to confirm nothing else refers to them and to see whether other classes carry the same pattern.

For verification, existing behaviour is the spec. The class should compile with no new warnings. A frame-timing check should show that with frameDelayMs at 60 and 45 ms of work the loop still sleeps 15 ms, and that an overrunning frame sleeps 0. Saving the place order to RMS and reading it back should give the same data. The halted guards in the paint methods should still return early.